Converting an underlying value back into a set of StudyGroup members gives wrong results. A value of 3 yields Mean, Median and XYCorrelation instead of TwoPopulations, and CentralTendencyMean shows up for every value. Each value should map to exactly the one group it names.

Right now the decoding loop treats the StudyGroup values as bit flags. A group is added when all of its bits are contained in the current value, and those bits are then subtracted. The values are actually sequential integers, not single bits. CentralTendencyMean is 0, so the mask test always passes for it and it lands in every result. For 3, Mean (0) and Median (1) match first, current drops to 2, and XYCorrelation (2) takes the rest, so TwoPopulations (3) never matches. The bitmask idea is simply wrong for this enum.

I'll replace the containment test with an exact equality check against current. I'm keeping the subtract-and-add shape so the loop stays familiar. After a match, current becomes 0. The comment claims later groups all have larger values and so cannot match, but I should confirm the studygroups order before relying on that. A test should check that 0 yields only CentralTendencyMean, 1 only Median, 2 only XYCorrelation and 3 only TwoPopulations.